The code behind the guide screen's sliding image background is hard to read. StartImageAnimationListener, which rebuilds the two-leg slide animation when the set ends, uses the same style as the setup in GuideActivity. The two translations are named localTranslateAnimation1 and localTranslationAnimation2, names that say nothing about which way each one moves. The repeat count is written as -1 and the repeat mode as 2, so a reader has to know the framework's numbers to see that they mean "repeat forever, reversing". I want both places to say plainly what they do, with the animation itself behaving exactly as it does now.

In onAnimationEnd, the listener builds a new AnimationSet with two TranslateAnimations. The first moves from leftOffset to rightOffset on the x axis. The second moves from rightOffset back to leftOffset, with a start offset of 8000. Both last 8000, both have fill-after set, and both use a LinearInterpolator. Both get a repeat count of -1 and a repeat mode of 2, and the set is started on imageView. The behaviour is fine; the problem is only readability. The generic names hide the direction of each leg. The literal -1 and 2 hide that they are Animation.INFINITE and Animation.REVERSE. Even GuideActivity needs a comment to translate them.

I will rename the two translations slideRight and slideLeft, after the direction each one moves, and swap the literals for Animation.INFINITE and Animation.REVERSE. Those constants have the same values, so this is purely a naming change. I considered pulling the shared setup into a helper, since the activity and the listener build the same set. I am keeping this change to naming only, because any restructuring risks changing timing or which view the listener is attached to.

GuideActivity has to change in the same way. There, animationSet1 becomes animationSet, and the two translations get the same new names. Its comment about -1 and mode 2 can shrink to say that INFINITE with REVERSE runs each leg back and forth every 8000 ms. The startAnimation call and the setAnimationListener call, which passes left, right and the target, keep their order and arguments. I leave the offsets, durations, start offset, fill-after and interpolators untouched.

Nothing about timing or bounds moves, so there is no new edge case. A test, if one were written, should pin down that each translation still reports infinite repeats, reverse mode, a duration of 8000, and the right from and to offsets. It should also check that the second translation keeps its 8000 start offset, and that the listener starts a new set on the same view when the previous one ends.